The transfer and playback classes give their Intent variables numbered or cryptic names, such as broadcastIntent1, broadcastIntent2, sintent and ii. The suffixes mean nothing, because each method has only one such intent, so a reader has to work out what each one is for. Rename them after their purpose. Runtime behaviour must stay exactly the same.

In the MEDIA_COMPLETE branch of DownloadProgressListener, one Intent broadcasts "valvorio.PLAYER" with download_in_progress and download_complete set to true, restricted to the com.valvorio.soundrecorder package. For transfer type 1, a second Intent starts PlayService with the "extras" extra. They are named broadcastIntent1 and sintent. The "1" implies there are others in the method, but there is only one. I'll call them completeIntent and playIntent. The same pattern appears in DownloadTask.finishDownload (broadcastIntent2 becomes broadcastIntent), in UploadProgressListener's completion broadcast (completeIntent), and in PlaylistItemClickListener (ii becomes playIntent), so I'm renaming them all together and keeping playIntent consistent wherever PlayService is started.

This is purely a rename. The actions, extras, package, and the order of the broadcast, the map save, startService and stopTransfer stay the same. Each variable is local to one method, so no new name collides with another in its scope. No test has to change. A quick check that a completed download still broadcasts with both flags, and that playback still starts for type 1, covers it.